When a card row is recycled for an item with no materials, tapping it still reports a material from whatever item it showed before, because the old click handler is kept. Taps should report nothing in that case. Bind failures should also be logged instead of silently ignored.

The bind code collects each material's title into mTitles, and per the comment, when there are two or more titles it sets up scrolling and a click that reports the material at the ticker index. With no materials nothing is set. Since RecyclerView reuses holders, a holder that once bound a multi-material item probably keeps its itemView click listener and now fires with stale data. I want to reset the listener to null right after building mTitles and before the size checks, so each bind starts clean and only the branches that need a listener attach one. That is simpler than adding else branches that each clear state. I still need to check whether the single-title case sets its own listener.

The surrounding catch block is empty, so any failure during binding disappears without a trace. I plan to log it with Logger.error under TAG, including the exception message. I still need to confirm that Logger and TAG are available in this class. A test should bind a holder to a multi-material item, then rebind it to an item with no materials, and assert that clicking the view does nothing.